Every fragment that starts a WebServiceTask has to guard its own callbacks against replies that arrive after the user has left the page. The same isAdded check is copied across many fragments, and it is easy to forget. The guard should apply to every fragment listener in one place, so a late reply never reaches a fragment that is no longer added.

Right now onPostExecute hands a null result to taskError and any non-null string to taskFinish. It does this without asking whether the listener can still take it. So CommentListFragment, LoginFragment, PersonalFragment, PlaceholderFragment, TouristDetailFragment, PublishCommentFragment and SpecialityListFragment each open their callbacks with an isAdded check. Not all of them do it the same way. CommentListFragment guards only taskFinish, and Login and Personal wrap the Toast instead of returning early. Past that guard, the callbacks call getActivity(), and SpecialityListFragment also calls finish(), which goes wrong once the fragment is detached.

I'll put one check at the top of onPostExecute. If the listener is an android.support.v4.app.Fragment that isAdded() reports false for, the method returns before either callback is called. Listeners that aren't fragments keep getting both callbacks as before. Once that is in, I take the per-fragment checks out. A test should show that a detached fragment gets neither taskFinish nor taskError, for both a null and a non-null result. It should also show that an added fragment, and a plain non-fragment listener, still get the right callback, with an empty string still going to taskFinish.